The app list adapter decides what each row's button shows and does by comparing download states against bare numbers: 12, 11, 13, 2 and 1. Readers have to know what each number means, and the class comment and inline comments repeat the same numbers. If the download model ever renumbers its states, this adapter silently breaks. I want every state check and comment in the adapter to use the state names the download model already defines. The buttons and click handling must keep working exactly as they do today.

The adapter compares raw integers in four places. In both `onProgressChange` callbacks, one during binding and one after a click starts a download, state 11 switches the button to the install label and state 1 triggers `notifyDataSetChanged()`. Any other state falls back to the download label. During binding, the value from `DownloadUtils.getApkState` picks the label: 12 gives open, 11 gives install, 13 gives update, and all other values fall through. In `answerClickByState`, 12 launches the app through `getLaunchIntentForPackage`, 11 or 13 fires an install intent for the saved APK, and 2 runs the storage, network and Wi-Fi checks before downloading. The class Javadoc and two comments repeat these numbers.

The problem is not a wrong result. The numbers belong to `DownloadModel`, `DownloadUtils` and `DownloadController`, not to this adapter. Copying them here leaves the adapter with no compile-time link to where they are defined. A reader cannot tell what 2 means without opening another file. A change to the numbering elsewhere would go unnoticed here until a button showed the wrong label.

`DownloadModel` probably already exposes named constants for these states, since nothing else needs to change for this to compile. So I'll refer to `DownloadModel.DOWNLOAD_STATE_COMPLETE_OPEN`, `DOWNLOAD_STATE_COMPLETE_INSTALL`, `DOWNLOAD_STATE_COMPLETE_UPDATE`, `DOWNLOAD_STATE_PAUSE` and `DOWNLOAD_STATE_STARTING` directly. I'm rejecting two other options. Private constants in the adapter would still duplicate the values and drift the same way. An enum or a switch rewrite would mean changing the callback signature and `getApkState`, which is well beyond a readability fix. Keeping the `if`/`else if` chains as they are keeps branch order and fall-through behaviour identical.

Before substituting anything, I need to check each constant's actual value in `DownloadModel`. Open must be 12, install 11, update 13, pause 2 and starting 1. The names read well, but "pause" standing for the ready-to-download state is a little surprising. If the value differed, the click path would silently stop starting downloads. The same goes for "starting" being used as the progress signal. I'll keep the existing comment that explains why that state causes a full refresh, reworded to use the name. I'll also update the class Javadoc so it lists state names instead of numbers, because a comment that still says 12 defeats the purpose.

Nothing outside this file should need to change. Every branch I'm editing lives in this adapter, and the constants are only read. I'll still search the adapter for any leftover literal comparisons, so that no state check is converted in one listener and missed in the other. The second `onProgressChange` only sets text, without background or colour. That asymmetry is existing behaviour, and I'm leaving it untouched rather than folding it into this cleanup.

A test should confirm that behaviour is unchanged for each state value. Feeding 11, 12, 13 and some other value through the bind path should produce the install, open, update and fallback labels and styling. For clicks, each state should dispatch the matching action: a launch intent for open, an install intent for install and update, and the download checks for pause. In both progress callbacks, the starting state should trigger a data-set refresh and the install state should set the install label. A check that pins each constant to its current numeric value would also catch a renumbering that the adapter would now follow automatically, which matters because `getApkState` and the controller must agree on it.